Several mod element classes cast values to the type they already have: a BlockPos to BlockPos, a World to World, a facing, an item, a sound event. These casts clutter the code and trigger redundant-cast warnings. Remove them across the affected files without changing behaviour.

In the wasteland tree generator, the local variable blockpos is declared as a BlockPos, yet it is cast back to BlockPos before being passed to worldIn.func_180495_p. In addVine, worldIn is already typed World, yet it is cast to World before func_175903_a. Neither cast changes which overload is chosen or what is passed, so dropping them cannot change behaviour. Sibling files have the same pattern: an EnumFacing cast on the result of func_177229_b(FACING), an Item cast on a new ItemArmor, and a SoundEvent cast on a registry lookup. I clean those up together so the warning goes away everywhere at once.

The casts that actually change a type stay, such as (EntityPlayer) null and the int and float conversions. Removing those could change overload resolution or arithmetic. There is nothing new to test. The check is that everything still compiles, and that tree generation, vine placement, block metadata, armor registration and the weapon sound work as before.